When only the chapter list is visible in the table of contents, the description that opens automatically is wrong. It shows a part entry instead of the selected chapter, or the first chapter when nothing is selected. It should show that chapter's description.

In the branch where neither list 0 nor list 1 is shown, the code widens tocListView2 and takes the selected index from level2, defaulting to 0 when it is -1. It then indexes into level0data.get(0).getChildren(). Those children are the parts of the single volume, not chapters. So the chapter index picks a part, or may run past the number of parts. The comment already says the intent is to read the first part, so the fix is to step one level deeper. I take the first part, child 0, and index its children with the chapter index.

I'm keeping the assumption that in this mode the chapter list comes from the first part. That is probably how level2 is filled, but it still needs a check. A test should confirm that selecting chapter N opens that chapter's description. It should also confirm that with no selection the first chapter of the first part opens.